Robolectric tests that wait for background work to post results to the main looper have no shared way to do it. FrameworkTest has its own private helper that can only wait until a list is non-empty. The new script and image loader tests need the same wait but on other conditions: a result count, or an ImageView's drawable changing. Tests should be able to idle the main looper until an arbitrary condition holds, with the same bounded timeout.

FrameworkTest's private idleUntilFilled loops at most 500 times while the list is empty. Each pass sleeps 10 ms and idles the main looper, so it gives up after about five seconds. It only works for lists. The new ScriptUtilsTest needs to wait for results.size() == 2. ImageTaskManagerTest needs to wait for a drawable to differ from the placeholder or to become non-null. So the condition has to come from the caller. I'll move the loop into StandIns, next to api() and ads(), and have it take a BooleanSupplier that is checked before each sleep. The bound and the step stay the same.

Like the old helper, it returns quietly when time runs out. The caller's next line then fails, so I won't throw from the helper. StandIns now needs shadowOf, Looper and BooleanSupplier imports. The three calls in FrameworkTest change to lambdas over !list.isEmpty(). Those tests already cover the plain case, and the two new test classes check the other conditions.